The local-area screen fragment (the banner list with the city picker) no longer fits the rest of the app. Its neighbours now use the readable base fragment, API callback and preference helper names, and this fragment still calls short, unclear names for lifecycle hooks, activity access, the request type, the dialog and the preference getters and setters. The project cannot build or ship while it stays this way. The fragment should work against the current shared APIs. Banner loading, hotel and guest handling, the city picker and the stored city selection must behave exactly as they do today.

Today the fragment overrides lifecycle hooks named `A0` and `E0`, gets its activity through `u()` and `C()`, and starts activities with `Z1`. Its requests are typed as `b_2`, its dialog is an `f_2` built through `f_2.d_2(...).h(...).a()`, and it imports `ApiCallback` and `BaseFragment2` from `app.api` and `app.base`. It also calls preference helpers such as `getThemeColor`, `getAccessToken`, `getLatitude`/`getLongitude`, `getLanguage` and `getSelectedCity`/`setSelectedCity`, and reads the guest hotel id through `CoverPageManager.getLoginData()`. Sibling fragments such as the deals list, the what's-on fragment and the deals map now import `base.BaseFragment2`, `api.ApiCallback` and `retrofit2.Call`. They override `onCreate`/`onCreateView`/`onRestoreState` and call `getApiService()`, `getActivity()`, `getContext()`, `HandigoPrefs.getHandigoToken`, `getAppLocaleLanguageId` and `getColorPrimary`. This fragment is the outlier, and it probably no longer compiles against the shared base class.

The cause is naming drift, not a logic fault, so I map each call to its current counterpart and leave every behaviour alone. Several mappings are plain. `u()` becomes `getActivity()` and `C()` becomes `getContext()`. `Z1` is really `startActivity`. `b_2` is a Retrofit `Call`, and `f_2` is a `MaterialDialog` whose builder calls are `customView(layout, true)` and `build()`, with `getCustomView()` in place of `h()`. The base hooks are `onRestoreState` (matching the what's-on fragment) and probably `initViews`. I still need to check the exact name in `BaseFragment2`. On the preference side, location comes from `getLocationLat`/`getLocationLong`, language from `getAppLocaleLanguageId`, the token from `getHandigoToken`, the theme from `getColorPrimary`, and the stored city from `getWhatsOnCurrentLocation`/`saveWhatsOnCurrentLocation`. The `CoverPageManager` accessor is probably `getRegisterApp()` now, and I should confirm that it returns an object with the same `getGuestInfo().getHotelId()` chain.

Another option is to add thin wrappers with the old names to the base fragment or the prefs class so this file needs no edits. I reject that. It would keep two vocabularies alive, and the other fragments have already dropped the old one. Renaming this file's call sites keeps things in one form.

I must keep the subtle parts intact. The hotel-id ternary still prefers the stored id whenever it is non-null, and uses the guest-info id only when the stored id is null and the guest id is not. The guest branch still checks login mode through `getContext()` while the hotel branch uses `getActivity()`. Both give the same activity while the fragment is attached, so I keep that split as it is. Selecting "current location" still stores `LocationType.CURRENT` before `loadCities(true)`. Picking a city still stores it before `loadCities(false)` reads it back. An empty stored value still counts as current location. The callback must still exist before `loadCities` runs.

No logic beyond these names changes. I should still look over the adapters, `MainActivity.openDrawer` and `HandigoTools` to confirm their signatures take a plain `Activity`/`Context`. I also need to check that `saveWhatsOnCurrentLocation` writes the same key the old setter did, or a user's saved city could be lost.

A test should cover a few paths. In hotel mode, a banner load sends the token, coordinates, hotel id and language id. In guest mode it sends no token. When the stored location is empty or CURRENT, the request goes to the coordinate-based endpoint rather than the by-city one. Choosing a city in the picker saves it, shows the progress bar and reloads. The picker's custom view inflates with zero padding. When the stored location is empty or CURRENT, opening the picker highlights the current-location row in the primary colour.